When the server replies with a success envelope that carries no data, the client API layer currently tries to hand back `Unit` cast to the expected model. That cast can never succeed. Instead of a meaningful result, callers get an unexpected-error failure, or an exception escapes.

This needs consistent, predictable handling. A list or page call should come back empty. An acknowledgement (position report, cancel, logout, OTP send, generic success) should count as its action having happened. A call that must return an object (course detail, course creation, login, current user, vehicle) should fail with the same "invalid server response" error already used for unparseable replies.

In `CoursesApi`, every endpoint checks `env.success && env.data == null` and answers with `ApiResult.Success(Unit as X)`, where X is `CoursesPage`, `Course`, `CreateCourseResponse`, `PositionReportResponse` or `CancelCourseResponse`. `Unit` is never any of those types, so the cast always throws. Whatever catches it turns a legitimate server reply into an "unexpected" error. The same pattern appears in `PartenaireApi`, `StaffAuthApi` and the generic path in `ApiClient`, so I'll fix them together instead of one file at a time.

I won't apply one blanket rule, such as always failing or always building a default object. I'll decide by meaning.

For `list`, a page with nothing in it is honest: `CoursesPage(emptyList(), PaginationInfo(page, limit, 0, 0))`. It echoes the requested page and limit with zero totals, which needs the `PaginationInfo` import. `reportPosition` returns a default `PositionReportResponse()`. `cancel` returns `CancelCourseResponse(cancelled = true)`, because the server said the call succeeded. `getById` and `create` cannot invent a course or a creation result. They return `ApiResult.Failure(AppError.Server("Réponse serveur invalide (HTTP ${response.status.value})"))`, the same wording `ApiClient` already uses when the envelope is null, so the UI sees a single error for "the server replied with something unusable".

This relies on `PositionReportResponse` having defaults for all its fields, which I should confirm in the model. The other files need matching treatment. Partner vehicle lists become `emptyList()`. A partner dashboard becomes a default `DashboardPartenaire()`. A single vehicle, staff login and current user become invalid-response failures. Logout, OTP send and `GenericSuccess` become their acknowledged values. The generic `ApiClient` branch becomes a failure, because it cannot know which default makes sense for `T`. Once the casts are gone, the cast suppressions in `PartenaireApi` and `StaffAuthApi` can go as well.

A test should use a mock engine that always answers `{"success":true}` with HTTP 200, then check each branch. `list(page = 2)` should equal an empty page with `PaginationInfo(2, 10, 0, 0)`, assuming the default limit is 10. `reportPosition` and `cancel` should return their acknowledgements. `getById`, `create` and the staff login should all fail with "Réponse serveur invalide (HTTP 200)". The partner and services lists should come back empty.